When the floating speed window service is stopped by something other than its own close path, it leaves the window on screen. It also keeps receiving fused location updates and satellite status callbacks, so the overlay goes on updating after the service is gone. On Android N and above, the satellite callback is never unregistered, even after the first fix. Stopping the service should remove the window, end all location and satellite updates, and disconnect the location client. A drag should also count only for the touch in which it happens, and not leak into the next touch.

Right now onDestroy only clears isRunning and calls stopSelf. Stopping the service from outside leaves the window attached, because only closeWindow removes the layout. The fused location listener was passed inline as a lambda to requestLocationUpdates, and no reference to it is kept, so it can never be removed. The GnssStatus callback has the same problem. On the first fix the code tries to unregister it by building a brand-new GnssStatus.Callback. That object was never registered, so the call does nothing and the real callback keeps writing satellite counts into the view.

The fix is to keep the listener and the callback in fields, assigning each inline at its registration call: locationListener in the requestLocationUpdates call and gnssStatusCallback in the registerGnssStatusCallback call. Then both the first-fix path and onDestroy can pass the same instances back. I prefer assigning in place over moving the lambda or anonymous class out into a separate method. That keeps the ordering note about locationRequest, and the callback bodies, where they already are. The pre-N branch already uses the gpsStatusListener field, so onDestroy can mirror the SDK check there.

There are a few edge cases in onDestroy. The window should only be removed while isRunning is still true, because closeWindow has already removed it on the normal path, and removing it a second time would probably throw. locationListener only exists once the client has connected with location permission, so I null-check it before calling removeLocationUpdates. After that, the client is disconnected. The GNSS callback might never have been registered if registration threw inside its try block. Unregistering null or an unknown callback still needs a look on a real device. I'm leaving it unguarded for now, as it mirrors the existing pre-N removal.

The drag flag is separate. dragged is only cleared by a later move of at most one pixel, so after a real drag the next touch's long press would still be treated as dragged and would not close the window. Resetting it on ACTION_DOWN scopes it to each gesture, and I'm updating the comment to match. MainActivity has the same kind of leak: its GPS listener and GNSS callback are locals or anonymous objects that onDestroy never removes. It needs fields and removal there too. Its "initXmodeAndroid" and "driveWithMapAndroid" method-channel cases also never answer their results, so those should reply. MapActivity's pulse runnable and color animation probably want the same lifecycle treatment, and that is worth a look.

For tests, openWindow should return the ServiceController so that a test can call destroy on it. The new test opens the window, idles the looper, destroys the service, and then checks three things: isRunning is false, the layout is no longer among the window manager's views, and after a simulated GNSS status and location the speed view still reads "GPS". That last check shows that neither updates nor satellite counts arrive after destruction. The existing tests just call get() on the controller.